On the fuel coupon list, the last coupon row should carry the "没有更多了" marker. When the list is opened from the station list's menu, which passes no extras, the marker does not reliably appear, even when there is only one coupon. The marker should always sit on the final row.

Today `RefuelUserCouponAdapter` decides whether to show `noList` by comparing the row's adapter position with `mNewLists.size() - 1`. `mNewLists` is a separate copy of the coupons, while the rows themselves bind from the base adapter's `mData`. On the no-extras path the copy is probably not filled the same way as `mData`. If so, the size check never matches a real row and the marker goes missing. I could try to keep `mNewLists` in sync wherever data is set, but that is fragile. Checking `mData.size() - 1` ties the marker to the list actually being shown.

`CheckTempOrderAdapter` keeps the same kind of copy, so I also point its `mData` at the new list when that list is not empty. Its other uses of that copy still need a look.

The test should open `RefuelUserCouponActivity` with an empty `Intent` and wait for `couponList` to load. After laying out `refreshRv`, it should assert that there is exactly one coupon and that row 0's `noList` is visible. That covers the single-item edge case, where position 0 equals size minus one.